The bridge class that connects the Ease Live page to the player no longer fits the rest of the SDK. It still points at the old web view controller package and calls script-evaluation and broadcast-helper methods by names the helpers no longer use, while the other players and views have already moved to the `app.webview2` controller and the renamed `BroadcastHelper` calls. The bridge needs to work against the same controller and broadcast API as everything else, so the module builds and the bridge keeps injecting its interface, relaying messages and announcing created, ready and error events as before.

The bridge casts its `vh` host to a `WebViewController` imported from `wv`, along with `ViewHost`. Everything that touches the web view goes through that controller. It adds and removes the `WebViewBridgeAndroid` JavaScript interface on its `webView`. It pushes messages by building a `WebViewBridge.onMessage('...')` string and passing it to `evaluateJavascript`. In `load()` it reads a bundled script and evaluates it with a `ValueCallback<String>` that logs "onLoad". Broadcasts go through `BroadcastHelper.registerReceiver`, `sendBroadcast` and `unregisterReceiver`, for the receiver's filter and for the `ixlelor.bridge.created`, `ixlelor.bridge.ready` and `ixlelor.bridge.error` intents.

The rest of the SDK has settled on the controller in `app.webview2`. `IxleLorBridge` imports it from there, and it already calls `BroadcastHelper.unregister`. That controller's method is `evaluateScript`, and its callback parameter is being changed from the old `ScriptCallback` to `ValueCallback<String>`, which matches what the bridge already passes. The view classes call `BroadcastHelper.register` and `send`. The bridge is now the odd one out, so I update its imports and call names to match instead of keeping an adapter or the old package alive. A shim would only preserve two names for the same thing. Because the callback type now lines up, the anonymous `ValueCallback<String>` in `load()` and the `null` callbacks in the message paths work without any wrapping.

The real judgement call is in `load()`. It currently skips work when the controller's `destroyed` flag is set. The `app.webview2` controller exposes a public `webView` field, and its own code treats a null `webView` as "not usable". `create()` returns early and leaves it null when no WebView package is installed. `evaluateScript` reports a "plugin not ready for JS" error instead of queueing when it is null. So I gate the bridge's load on `webViewController.webView != null` together with the existing `jsInterface` check. This also covers the no-WebView-package case, which a destroyed flag would not. One thing I still need to confirm is whether the controller's `destroy()` nulls out `webView`. If it doesn't, a load after destroy would no longer be stopped by this check, and I'd want the controller to clear the field there.

Other paths need less care. `destroy()` reads `webView` from the controller and already guards with `instanceof WebView`, which is false for null, so the interface removal stays safe when no view was ever created. The message handler in the receiver and `sendToWebView` only swap the method name. Their escaping through `escapeForJsString` and the `ready` check in `sendToWebView` stay as they are. The broadcast action strings and the registered filter actions don't change, only the helper method names.

Beyond this class, anything else still importing `wv.ViewHost` or calling the old `BroadcastHelper` names needs the same treatment. Probably other players or plugins do, so I'll search the project for them. `ScriptRunnable` is already being moved to `ValueCallback<String>` alongside the controller.

A test should check that `load()` does nothing when the controller has no `webView`. It should also check that with a view and an injected interface, `load()` resets readiness and evaluates the script through `evaluateScript`. Once ready, `sendToWebView` should produce the escaped `WebViewBridge.onMessage` call. The created, ready and error intents should go out through `BroadcastHelper.send`, and the receiver should be registered on construction and unregistered in `destroy()`.